When guide content that has both a season and an episode is turned into content in the mixed content view, the two values end up in the wrong fields. The episode number is written where the season belongs, and the season is wrapped as a one-element array where the episode list belongs. Season and episode should land in their correct fields, consistent with the one-pass group list item.

Right now, inside the hasSeason && hasEpisodeOrdinal block in MixedContentViewModel, I read field 215 from ceg as the episode number and write it as a plain integer into field 279. I then read field 275 as the season number and write it into field 287 as a single-element Array<Integer>. The comment even describes season 3, episode 7 as season [3] with episode 7. That is backwards. Field 279 should hold the season as a plain integer, and field 287 should hold the episode as a one-element array, so season 3, episode 7 becomes 279 = 3 and 287 = [7]. The one-pass group list item builds content the same way and has the same swap, so I'm fixing it there too, comment included.

I'll keep both values in place and only swap where they go and which one gets wrapped. The season gets boxed with Integer.valueOf. The episode goes into a new Array<Integer>. The audit calls follow their fields.

A test should feed in season 3, episode 7. It should check that field 279 is 3 and that field 287 is a one-element array holding 7. A second test should check that neither field is set when only one of the two values is present. Anything downstream that reads 279 as the episode or 287 as the season probably needs a look.